In Task14, the red beam light is created and configured (material, position, colour, angles) but never registered with the scene. Because of that, it has no effect when the scene's lights are applied. The red beam should light the scene alongside the other lights, like the rest of the demo's lights do.

Right now Task14 builds a SpotLight called lightBeam with a red material, position (8, 0, 0, 0), red colour and angles (2, 0). It never calls scene.addLight for it, and a comment says so. The green light and the others go through scene.addLight(gl, ...) before scene.applyLights(gl). The beam skips that step, so it never gets a GL light slot and is left out of applyLights. The fix is to register it the same way, with scene.addLight(gl, lightBeam), placed just before applyLights. The stale comment can then go.

The light type is switching from SpotLight to Light2 as part of the wider renaming. I keep the same setters, and the import has to change with it. LightManager.addLight enables the node and gives it the next slot. The new test checks that slots come out as GL_LIGHT0, GL_LIGHT1 and so on in order. So the beam probably takes the slot after the green light, and I should check that this stays within the eight GL lights.